Event-bus messages across the app are tagged with bare integers such as 3005, 3002, 5001 and 6001. Senders and subscribers have to agree on these numbers by comment or memory. Give each event code a single readable, shared definition. This keeps a typo or a mismatched number from silently breaking a listener.

Right now LeaderPresenter posts the static-data result as new EventMessage<>(3005, staticData). A comment says what 3005 means. DataStaticFragment only knows to accept that message because it compares against the same literal. Other producer–consumer pairs work the same way with their own raw numbers: 3002 for user info, 5001 for offline, 6001 for an incoming call, and 2001–2007 for H5 actions. Nothing enforces that the numbers match. Comments are the only documentation.

I'll reference named constants from a shared EventCode class in the eventbus package instead of the literals. Then producer and subscriber point at the same symbol, and the explanatory comments become unnecessary. The numeric values must stay identical so that behaviour doesn't change. That matters most for any sender or receiver I haven't converted yet, so the remaining call sites still need a look. A test should check that a static-data post still reaches the fragment's filter and that other codes are still ignored.